On the Study tab's course overview, switching between the studied and not-yet-studied course tabs while a list is still loading can put that late reply into the wrong tab's list. The two tabs then show each other's courses or a mix of both. Each tab should always list only its own courses, however fast the user switches.

Today onStaffCourseList decides where a reply goes by calling isAlreadyStudy() when the reply arrives. That reads the current mType, not the state the request was made for. If the user switches tabs while a request is in flight, the reply goes into the other tab. Its page number lands in the wrong counter (pageNum1 or the other one). A page-1 reply also clears the wrong state's cached rows, and its items are appended to the wrong list (list1 or list2). The third parameter, userId, is not used here. I will replace it with the type the request was sent with and compare it to "01", the code I take to mean studied. I need to check that this matches what isAlreadyStudy() tests. The view interface and the presenter probably need to change too, so the requested type is passed back with the reply.

I could instead cancel or drop stale replies. But that throws away data the other tab will need. Routing each reply by its own type keeps both lists correct. The test should hold selectAppEmpCourse replies, switch to not-studied, then release the replies. It should check that this tab shows exactly its own course titles, then switch back and check the studied titles.